ScreenController is out of step with the renamed APIs that the other panels now use. The scheduler is really the frame buffer type, and the input, host and busy-check calls use names that no longer match. The controller should compile and behave like its sibling panels again.

In onPress, ScreenController declares the actor holder's scheduler as a Scheduler. It resets the game states and then that buffer, updates the camera, sets input phase 0, sets volume 32768 and calls host.open(5, 3). KeyInputHandler now treats that same field as a FrameBuffer. They use input.selectLayer, input.clearState and input.onExit, and they use host.showMessage. So this controller's declared type and its method names are probably stale. I will retype the local as FrameBuffer, call selectLayer(0) and switch to showMessage(5, 3). The arguments stay as they are, because the siblings keep their own values too.

In onKey, the guard checks solver.scheduler.isRunning(). With the field now a FrameBuffer, the matching query is probably isFull(). I should confirm that FrameBuffer exposes isFull and that its meaning fits the existing "switch to mode 9" comment. A test should check that onPress still resets both states and the buffer. It should also check that onKey enters mode 9 when the buffer is full or the solver is busy and the end condition holds.